The helpers in RxUtils use one-letter operator calls on Observable (H, z, D, a, x, K) that are unclear and don't match RxJava 2's public operators. The splash screen countdown and the shared scheduler wrapper need to work with standard RxJava, and the countdown's behaviour should be covered by tests.

Right now subscribeTo and applySchedulers chain calls like H(Schedulers.b()), z(AndroidSchedulers.mainThread()) and D(), and countdown uses x(...) and K(seconds + 1). None of these are operators RxJava 2's Observable exposes, so the code probably can't be built against the normal library. The intent is clear from the arguments: subscribe on the io scheduler, observe on the Android main thread, detach on terminate, map the tick to start minus tick, and take seconds + 1 items. I'll keep that exact chain and spell it with the real operators (subscribeOn, observeOn, onTerminateDetach, map, take, subscribe) rather than redesigning it, for example with intervalRange, since the behaviour is already what the splash screen wants.

A test should pin down the countdown. Starting at 3 with one-second ticks, it gives 3 right away, then 2 and 1, then 0 and completes. A negative value is clamped to 0, so it gives a single 0 and completes. Interval runs on the computation scheduler, so the test can swap that for a TestScheduler and swap io and main for trampoline, then reset the plugins afterwards.